The glue mod creator screen needs the Shizuku manager to expose its handler under the name `handler`, and a call the screen can make on resume. Without these it cannot build against the manager. On resume it should register the Shizuku listeners, the same way MainActivity already does, so its buttons track Shizuku state.

Today ShizukuManager exposes its main-looper Handler as `mainHandler`. The binder and permission listeners post onto that handler. The glue screen, though, refers to `ShizukuManager.handler` and calls a `checkAvailability()` method, and neither exists yet. That screen's refreshes come through PermissionRequestFactory kind 3, which reaches GlueModCreatorActivity only while the listeners are registered. I could rename the field, but the listener classes and other callers use `mainHandler`. So I'll add `handler` as a second static final reference to the same object. That way both names post to one looper and nothing has to keep two handlers in sync.

`checkAvailability()` will simply delegate to `registerListeners()`, the step MainActivity.onResume is described as taking. I expect registerListeners guards repeated calls with `listenersRegistered`, but I still need to check that. A test should confirm that `handler == mainHandler`, and that calling `checkAvailability()` twice leaves the listeners registered once.